The Room adapters in the data layer extend a base class named t4.h_2. Its overridden methods are named c and e, and callers use a, e and d. From these names nobody can tell what each method does. The adapters should extend a readably named base class with descriptive method names, so the DAO code can be read and maintained.

EpisodeUpdateAdapter extends t4.h_2. It overrides c() to return the UPDATE OR ABORT statement on EpisodeEntity, and e(statement, o) to bind the entity's fields. The same opaque base is used by the delete and insertion adapters and by the anonymous adapters in LocalAnimeDaoImpl and LocalEpisodeDaoImpl. Call sites such as LocalEpisodeInsertTask call a(), e() and d() to acquire, bind and release a statement. I want every adapter to extend room.EntityAdapter instead, with c renamed to createQuery, e to bind, a to acquire and d to release.

This has to be one sweep. If one subclass still overrides c() or e(), its @Override either fails to compile or no longer overrides the abstract method. Every caller of a, e and d has to move at the same time, so I still need to look at the files not listed here. The SQL text and the binding logic stay as they are. A test should check that the insert, update and delete adapters still produce the same statements and the same row effects, including a null episodeUrl bound as SQL NULL.